The in-app event broadcasts, such as the image download finished and failed events, reach the registered receivers no matter which app sends them. Only the app's own components should be able to deliver these events. In the image viewer, the directory items loader should also be torn down properly on stop.

Today ImageViewerActivity registers mReceiver with only an IntentFilter for the IMAGE_DOWNLOAD_FINISHED and IMAGE_DOWNLOAD_FAILED actions. Any sender can therefore trigger it. The same pattern appears in VideoPlayerActivity, SettingsActivity, DirectoryActivity and UploadNotifier. I'm passing the broadcastPermission "com.roedlcloud.rdox.permission.EVENT" in every one of them rather than moving to a local broadcast mechanism. That keeps the existing sendBroadcast calls and action strings working. The permission still has to be declared in the manifest with signature-level protection and granted to the app. I also need to check each sender, probably in the download and upload services, to confirm the intent is still delivered under the new registration.

In onStop the activity calls getLoaderManager().destroyLoader(LOADER_DIRECTORY_ITEMS). Since it probably starts that loader through the support loader manager, this call likely destroys nothing. I'll switch it to getSupportLoaderManager(). A test should confirm that the viewer still receives download-finished events from the app itself, and that the loader no longer exists after onStop.